When an activity's detail fails to load, for example because the activity no longer exists, tapping the join/quit button or the comment button on the detail page crashes the app. Both buttons should simply do nothing until the detail has actually loaded.

Both click listeners on the detail screen dereference the field `entity` straight away. The participate handler reads `entity.hasParticipate` and `canMultipleJoinNum`. The comment handler builds an intent from it. `entity` is only set once the detail request succeeds. If the server reports the activity as missing, the page still shows its buttons, and a tap throws a NullPointerException. I am adding a null guard at the top of each `onClick` that returns early. Hiding or disabling the buttons in the failure path is an alternative, but it spreads the fix across the load callbacks. It also leaves a window before any response arrives where a tap could still crash. The guard covers that window and the failure case in one place.

A test should open the detail for an id the backend rejects and wait for the "活动不存在" toast. It should then click both `tv_participate_state` and `tv_participate_comment` and assert that no activity is started and nothing throws.